The two permission-group helpers in PermissionUtils, the one that returns a group's icon drawable and the one that returns its label, use terse local names like pm, pi and pGroupi. That makes the lookup chain from package manager to permission info to group info harder to read and review than it should be. I'd like these locals to have descriptive names that say what each holds, with no change in behaviour: same lookups, same null check, same log messages, same exception handling and same return values.

Both getPermissionGroupDrawable and getPermissionGroupString follow the same pattern. They fetch the PackageManager from the context and log "PackageManager is null" through SemFramework.secD if it is missing. Otherwise they resolve the requested permission to a PermissionInfo, resolve its group to a PermissionGroupInfo, and read either the icon drawable or the labelRes string from the context's resources. A NameNotFoundException is caught and logged as "Couldn't get resource". Nothing is wrong functionally. The problem is the abbreviated locals. pGroupi in particular is hard to parse, and pm and pi make the two-step lookup less obvious than it needs to be.

I'm renaming pm to packageManager, pi to permissionInfo and pGroupi to groupInfo, consistently in both methods so they stay parallel. I'm not pulling the shared lookup into a common helper, even though the duplication suggests it. That would change structure and possibly the exception flow, and I want this to be a pure rename whose correctness is obvious. The flags passed (PackageManager.GET_PERMISSIONS), the null branch, the catch blocks, the log text and the return variables iconDrawable and label all stay exactly as they are.

These are method locals, so nothing outside these bodies refers to them and no callers need to change. The only risk is a missed occurrence, which the compiler would catch. Behaviourally, a test should confirm that both methods still return the group's icon and label for a known permission. It should also confirm they return null when the package manager is null or the permission is unknown. Existing tests, if any, should pass unchanged.